The view binding classes don't build against androidx.viewbinding. They claim to implement ViewBinding but expose the root through a method named b() instead of getRoot(). They also look up child views through R.ViewIds, while the generated resource class keeps view ids under R.id, which is what the newer code already uses. Any code that treats these bindings as ViewBinding and asks for the root can't compile. All bindings, including MultiLayoutBinding, should satisfy the standard contract and resolve ids from the usual place. Their bind, inflate and variant behaviour must stay exactly as it is.

MultiLayoutBinding gathers several layouts into one class. The bindProgress, bindPhotoResult, bindPayment, bindStub and inflateStickyFooter methods each look up their required children in order with ViewBindings.findChildViewById. The current id is kept in a local `id`, or `innerId` for the nested email block, so a failure can name the first missing view. The root comes back from an overridden b(), which casts the stored root according to the variant number. The override says it implements androidx.viewbinding.ViewBinding, but that interface declares getRoot(), not b(). Why the method carries that name is unclear. Either way, @Override on b() doesn't match the interface, and the class doesn't fulfil the contract.

The id lookups have a similar fault. Every call reads R.ViewIds.something. The code that is already correct, such as the progress button base class and the new ViewProgressBinding, reads R.id.loaderButton, R.id.progressBar and R.id.vg_progress. R.id is where Android puts view ids, so R.ViewIds is very likely not a real nested class of the app's R. That alone stops the file from compiling.

The fix is a straight rename in both places. Every R.ViewIds reference becomes R.id with the same field name, and b() becomes getRoot() with the same body and the same variant switch. I could keep b() and add a getRoot() that delegates to it. That leaves two names for one thing, and the @Override on b() would still be invalid. I could also put an alias field like ViewIds in R, but R is generated, so any alias would be lost on the next build. Renaming matches the rest of the codebase. The same rename has to happen in CardProgressBinding, CompanyChooserBinding, ListItemBinding, the main, toolbar and progress screen bindings, and TitleSubtitleViewHolder. Callers that call b() directly on any binding will need updating too, which still needs a search across the project.

Behaviour has to stay identical, and the edge cases depend on lookup order. In bindPayment, ChosenCardBinding.bind runs before emailInput is checked, so a failure inside chosenCard surfaces first. That ordering must survive. The nested MultiViewBinding built with variant 3 is a separate class with its own numbering. Renaming its root accessor doesn't change which variant it is built with. In getRoot(), the casts stay as they are. Variants 0 and 2 expect a FrameLayout or ShimmerFrameLayout, 6 a NestedScrollView, 4 and 7 a LinearLayout, and the rest a ConstraintLayout. A mismatch still throws ClassCastException. Some comments still refer to b(), for example the note in bindStub about variant 8 falling to the default branch and the one in CompanyChooserBinding. They should probably be reworded to say getRoot() so they don't point at a method that no longer exists.

One detail is worth checking. The ids stored in the local variables feed the "missing required view" messages. Since only the id source changes and the field names stay the same, those messages should still name the same views.

A test should bind each layout variant from a real inflated view and check that getRoot() returns the root with the expected concrete type. It should also use each binding through the ViewBinding interface, to prove the contract is met. For the failure paths, it should inflate a layout missing a required child and check that the exception names the first missing id. For bindPayment, a broken chosenCard should fail before a missing emailInput is reported.